When a web page asks the global music player to play, through the "play" action or the play/pause trigger, the handler builds a new song item around the current song instead of resuming the one the manager already holds. Resuming should keep the same current-song object, so playback continues the existing track rather than going through a fresh wrapper.

Today OverallMusicPlayerHandler, on a "play" action with a non-null current song, calls manager.playItem(new GlobalSongItem(manager.getCurrentSong(), manager)). The trigger handler does the same in its not-playing branch. Both wrap whatever getCurrentSong() returns in a new GlobalSongItem. Since that value already seems to be the item the manager tracks, playItem probably receives an object that is not the manager's current one, and any check on object identity, or state kept on the existing item, is likely lost. I will pass manager.getCurrentSong() straight to playItem in both handlers and drop the now-unused GlobalSongItem import. I still need to confirm that getCurrentSong's return type matches what playItem accepts.

I prefer this to adjusting playItem to spot and unwrap duplicates, because the fix stays local and the manager's own item remains the single source. The null guard stays as it is. Pause, next, and the trigger's pause branch are unchanged. A test should confirm that "play" hands playItem the exact current-song instance, and that the trigger's callback reports playing as true afterwards.